The binding class for the card recorder file management screen doesn't compile against the real AndroidX libraries. It imports view binding and annotation types from bare packages and looks up views through an `R.ViewIds` class. It should use the standard AndroidX packages and the generated `R.id` ids, matching the other binding classes.

Right now `ActivityCardRecorderFileManageBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and `NonNull` and `Nullable` from a bare `annotation` package. In `bind` it takes `rvContent` and `vActionBar` from `R.ViewIds`. The real homes are `androidx.viewbinding` and `androidx.annotation`. Resource ids come from `R.id`. With the current names the class probably doesn't resolve at all. The fix is to point the four imports at the AndroidX packages and switch both lookups to `R.id`.

The sibling binding classes are moving the same way. Some of them also replace a `BasePresenter` interface and a `ViewFinder` helper. This class already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`, so only the package and id names need to change here. The lookup order stays as it is, with `rvContent` checked first, and so does the LinearLayout cast. A test should bind a layout that is missing each view in turn and check that the error names the right id.